Today StoreStateMapper's default branch, which handles every state not listed, including negative bytes, and passes a String to the pay-with no-op, only compiles in StoreStateMapper.2.kt. The main StoreStateMapper.kt throws for those states instead. Those states should be handled in the main file, leaving only kind 19 waiting for its missing arts paging fields.

In the main StoreStateMapper.kt, any state without its own branch falls into an else that throws IllegalStateException with the kind number. The real default lives in StoreStateMapper.2.kt. It casts the input to String and calls a static CharacterArtActions.noOpSelectPayWith. That name did not compile, so the branch was parked there. Callers of the main file get an exception where they should get the no-op. The default can compile if I construct CharacterArtActions and call its onSelectPayWith, whose default is the no-op. So I import CharacterArtActions into the main file, move the else branch across, and remove it and the now-unused import from the .2 file. I also update both header comments so only kind 19 is left waiting, with the .2 comment naming isArtsLoadingMore, artsNextCursor and selectedArtIds.

Kind 19 needs its own branch in the main file that still throws. Otherwise it would fall into the new else and wrongly cast its input to String. The same move is happening in PortalMapper for kind 0, via onSelectCandidate, and for kinds 9 and 11, via ComposeStrings.pairOf. A test should check three things: an unlisted state and a negative byte return the no-op result for a String, a non-String input fails the cast, and kind 19 still throws.